Our web screens, main fragments, login flow, reader and network receiver reach the event bus through several different entry points whose names say nothing: `gg.c_2`, `EventHub`, `eventbus.EventBus`, and the `l_2` annotation. Event classes also sit in scattered packages (`event`, `events`). Binding base types use opaque bounds such as `a_2` and `LayoutBinding`. This makes it hard to tell whether a post from one screen reaches a subscriber registered in another. I want every sender and receiver to use the standard greenrobot EventBus default instance and AndroidX `ViewBinding`, with events imported from one package.

In `BaseWebFragment` the type parameter is bounded by `p1.a_2`. Pay results post through `c_2.c().k(...)`: a `WalletPlaceholder` for states -4/-3 and -2/-1, and a `HideAdParams` on success (state 1) and in `updateCoins`. `MessageEvent` comes from a bare `event` package. `BaseWebActivity` publishes the same events through `EventHub.get().publish`. `BaseMainFragment` registers with `gg.c_2.c().o(this)` and unregisters with `q(this)`, yet it already imports greenrobot's `ThreadMode`. So several names probably point at one bus, but nothing in the code says so, and a mismatch would silently drop the wallet and ad-hiding refreshes.

I'm replacing every call with `EventBus.getDefault()`, using `post`, `register` and `unregister`, and changing `@l_2` to `@Subscribe`. I could have kept one wrapper, say `EventHub`, and pointed the others at it. But a wrapper keeps the indirection that caused the confusion, and the subscriber annotation has to be greenrobot's anyway. The generic bounds become `androidx.viewbinding.ViewBinding` so `FragmentWebBinding` and similar classes fit directly. The event classes move to `com.valvovia.canread.event`, and `WebFragment` now takes its refresh listener and `RefreshLayout` from the smart-refresh library.

Every file that posts or subscribes has to switch in the same step. Otherwise a publisher and a subscriber end up on different buses, so the remaining callers and `BaseFragment`'s own binding bound still need a look. greenrobot's `register` fails for a class with no `@Subscribe` method. `BaseMainFragment` has `onMessageEvent`, but any other class that registers needs checking. Tests should pin down three things: `updateCoins` in both web bases delivers `HideAdParams` to a registered `BaseMainFragment`, each failure state posts `WalletPlaceholder`, and logout delivers `LoginClearedEvent`.